Castle still refers to classes by names that the rest of the code base is retiring, and that rename is under way across several files. It uses GameObject where Entity is now meant, IntMessage for boxed ints where IntValue is meant, and Collision for the game-rule helpers that now live under GameLogic. While the names are mixed, Castle and its neighbours read inconsistently and will not build together. Castle should use the same names as the code around it. Its behaviour should not change: messages, timers, upgrade queueing, action checks, server commands and targeting must all act exactly as they do now.

Castle extends Unit. It keeps a static pendingTarget typed as GameObject. It puts IntMessage instances into messageTimers and pendingUpgrades, and it builds IntMessage arguments for sendCommand 1145. Its rule checks go through Collision: showMessage, checkNotLocked, checkRequirement, checkMapRestriction, getActionType, canPerformAction, getRange and clearEffect. For tier 5 it also reads Collision.activeEffect. placeBuilding and getActiveTarget take and return GameObject, and performAction calls cast their targets to GameObject.

These names now mean different things next door. Entity is the class that holds objectMap and selectedObject, and Resources already reads Entity.objectMap and clears Entity.selectedObject. Resources also writes a new IntValue into a row and calls GameLogic.reset and GameLogic.restoreCooldown. Creature sends IntValue(getId()) with command 1147. So the target names already exist, and Castle is one of the places still using the old ones.

I will keep this to a name-for-name swap in Castle: GameObject becomes Entity, IntMessage becomes IntValue, and Collision becomes GameLogic. I considered adding shims or aliases so that both sets of names keep working. I rejected that because it leaves the same ambiguity in place, and Resources is already written against the new names. Castle.pendingTarget is cleared from Resources and stays public static, so only its declared type changes. Any code that assigns to it needs a check that it passes an Entity. Creature extends Entity, so the casts in the performAction call sites still compile, and resolving the target through Resources.findItemById still returns a Creature.

The edge cases are about keeping the data intact. pendingUpgrades packs slots * 10000 + toLevel into one boxed int and unpacks it with val % 10000 and val / 10000. The reading side must cast to the same class the writing side stores, or the first lookup throws ClassCastException. That is why I change both sides of that loop together. messageTimers works the same way: addMessage stores the timer and paint casts it back, so both have to be IntValue. actionQueue is trickier. It is the inherited field declared on Entity, and record[0] of its rows is cast to IntValue before the 1145 command with ByteValue 3. That cast only holds if whatever fills actionQueue stores an IntValue in that slot. That producer may be outside Castle, so I need to confirm it was renamed too.

Elsewhere, Unit's placeBuilding and getActiveTarget signatures have to take and return Entity. Otherwise the placeBuilding override in Castle stops overriding and quietly becomes an overload, and getActiveTarget, which takes no parameters, cannot become an overload at all. GameLogic must expose every static that Castle calls, with the same parameter types, including the activeEffect field returned by getCommandSet. That field's type must still fit Sprite. performAction on Unit or Entity has to accept an Entity target. World.canReach, ValueTable.sendCommand and World.dispatch should be checked against the renamed types. Any remaining references to GameObject, IntMessage or Collision anywhere in the project would mean the sweep is incomplete.

For tests, the most useful check is a round trip through queueUpgrade with several queued entries. The slot arithmetic and upgradeCost should come out the same as before, which catches any cast mismatch. A test of addMessage followed by paint should confirm timers are created and read without a class error. checkActionAllowed should still return false with message 71 when flag 4 is set, and the action-check method that follows it should still show message 15 when the target is out of range. getActiveTarget at tier 5 should set targetState to 1 and return attackTarget, and getCommandSet should return GameLogic.activeEffect. Finally, a full build confirms that the overrides still bind to Unit.